The start test resolves the manifest's launcher intent and builds the activity itself with Robolectric. Every other test probably opens screens through the shared Flow helper, so this one duplicates launcher logic and could drift from how the rest of the suite starts the app. The test should open the app the same way the suite does and still print the language screen and its three buttons.

Right now StartTest reads the Application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's class name is LanguageActivity, loads the class by reflection with an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). That is why the method declares throws Exception and why it needs the Context, Intent, Robolectric and RuntimeEnvironment imports. The project already has Flow.start(), which probably does this same launcher resolution. Calling it here makes the start command exercise the same path the other tests use, instead of a second copy that can drift. Chaining .at(LanguageActivity.class) keeps the check that the launcher lands on the language screen, though I still need to look at how Flow's at() fails on a mismatch. After that I take .screen as the Activity.

Once the test goes through Flow, the reflection goes away, and so do the unchecked suppression, the throws clause and the four unused imports. I also rewrite the class comment to say the launcher activity is opened by Flow.start. The printing of the action bar title and the view tree stays as it is, and so does its assertion on the three buttons. The test should pin down that the launcher opens LanguageActivity and that the screen dump shows its three buttons.